The adapter behind the "more info" dialog no longer lines up with the code around it, so the module does not build. Its bind method, the image-loading calls and the view-binding fields it touches all use names and signatures that the base adapter, the image-loading helper and the item layouts probably no longer offer. The image transformations also come from Glide classes with unclear names. I want the adapter to build again and to keep binding images, item icons and titles, HTML descriptions and progress text exactly as it does now, so the dialog shows the same content.

Right now onBindViewHolder takes a ViewHolderBase, calls checkLoadMore, and branches on holder.getLayoutId(). The image branch loads item.url into the secondary AppCompatImageView with loadImageWithOptions(image, placeHolder, transformation = g()). The item branch loads item?.icon into binding.icon with s_2() and puts item?.title into binding.label. The description branch converts HTML with FROM_HTML_MODE_COMPACT into binding.label. The progress branch writes item?.text, or an empty string, into binding.label. Each of these depends on a name that probably no longer exists: the base adapter's override, the helper's parameter names, and the binding fields.

I think the cause is drift, not a logic bug. BaseRecyclerAdapter probably declares onBindViewHolder with RecyclerView.ViewHolder, like the stock RecyclerView.Adapter, so an override that narrows the parameter type does not override anything. I could change the base class to be generic over ViewHolderBase, but other adapters probably inherit from it and that would reach well beyond this file. So I'll accept RecyclerView.ViewHolder and cast to ViewHolderBase once at the top. The per-branch casts such as holder as ItemViewHolder stay as they are. The helper now takes url and placeholder, and the layouts expose imageView and textView. For the transformations I'll use Glide's FitCenter and CenterInside by name instead of the classes with unclear names. I should check that these match how the image and icon are meant to scale, since the old names don't tell me.

On edge cases: the top-level cast throws if any holder isn't a ViewHolderBase. That is the same contract the old signature stated, and it is the same ClassCastException behaviour the doc comment already describes for a mismatched item. The icon url is still item?.icon, which can be null, so the helper's url parameter has to accept null and fall back to the placeholder. The progress branch keeps turning null text into an empty string. Everything else, including checkLoadMore, the listener and the gone-or-load choice in the image branch, stays as it is.

A test should bind each layout type and check the result. For item_item, the icon load is called with CenterInside and the title appears in textView. For item_image, the load uses FitCenter with ic_placeholder. For item_description, the HTML is rendered into textView. For item_progress, a null text gives "". Building the module again also proves that the override actually overrides.